When a search returns nothing, the empty-state message inserts the user's search text and is then parsed as markup. A query with characters like "<", ">" or "&" gets interpreted as markup, so it is garbled or dropped. The message should show the query exactly as typed.

Right now SearchResultsView builds the no-results message by formatting R.string.search_results_no_results with StringUtil.makeNonNull(searchText). It then hands the whole string to HtmlUtil.makeHtmlParser with the NewHome_EmptyState_Description style. The string resource is meant to carry markup, so the parse is needed. The problem is that the user's text passes through the parser raw. Any angle brackets or ampersands in a query become tags or entities instead of literal characters, and the message shows the wrong text.

I could drop the parse and set plain text, but that loses the styling the resource depends on. Instead I'll escape only the inserted argument with TextUtils.htmlEncode. The template's own markup stays intact, and the query comes through literally. The makeNonNull call stays inside, so htmlEncode never gets null. A test should search for text like "<b>a&b</b>" and check that the displayed message contains those characters verbatim.